The payee tests only check adding, listing and deleting payees in isolation. They never check what happens when a payee is already named in an expense. Renaming such a payee should also change the name shown on that expense. The usage count should report how many entries name a payee, so that only a payee counted zero is deleted. A centre with no payees should report "nothing found" and leave no stale id list behind. The institution-level payee and vendor report should return both lists. Without these checks, the cases most likely to corrupt expense records go unguarded.

Right now the payee test ends by looking up Ravi's id and deleting him with delete_buyee, then expects only "Uma Devi" to remain. That deletes a payee that nothing refers to, so it proves nothing about the situation users actually hit. A payee is usually already named on an expense, and deleting or renaming it then matters. I want the test to model that lifecycle instead. I will keep both ids up front from buyeeid_lst and record a cash "Rent" expense of 500 against Ravi through ExpensesTest.expense with exp_type "0".

Next comes the rename. With update_payee_in_transtbl set and expense_person_name "Ravi Kumar", add_buyee_and_vendor should succeed. Reading back through get_todays_expenseids_optimized should then give an expnse_payee_lst of exactly "Ravi Kumar". That call depends on several shared flags, so I reset ids_only, withdrawl and tag_reports to false first. The globals leak between calls, and a stale flag would quietly send it down another branch. The payee list itself is still expected to read "Ravi" at the end. So this flagged rename probably rewrites the expense rows and not the payee row. The test should pin that down rather than assume it.

For deletion, I check get_count_of_type under get_payee_count twice. Ravi should count "1" and Uma "0". Then I delete Uma, the one counted zero, and expect only "Ravi" left. That ties the count to the delete decision the screen makes, and it keeps delete_buyee from being run on a payee still in use.

I am adding a second test for the edges. For an empty centre, cid "8" with get_buyee and ids_only set, get_buyee_and_vendor should return false and buyeeid_lst should be null. That is the "error code 2 clears the list" behaviour, so a later screen does not show ids left over from a previous centre. The institution report, get_buyee_and_vendor_report, reads texpensebuyeetbl and texpensevendortbl by instid. As far as I can tell, only TGFeesLib's request 801 writes those tables, so I seed two payees and two vendors for instid "3" with plain SQL. I won't try to drive another library.

The loop covers payees and vendors, each with ids_only true and then false. The id-only pass and the full pass go down different query paths, and both must succeed. The final assertions check the order of buyeename_lst ("Ravi", "Uma") and vendorname_lst ("Paper Mart", "Ink Co"). The other job tests, such as the cash book tests, rely on the same Db.signedIn fixture and the ExpensesTest and DepositsTest helpers, so those helpers need to stay usable from here.